The coaching module no longer compiles against the shared navigation and toolbar packages. The navigation handler type and the title-only toolbar configuration now exist under new names. Session detail and its sibling coaching screens need to build and behave exactly as before, with no change to how they look or navigate.

This view model in the sessiondetail package imports app.navigation.NavigationHandler and the toolbar class TitleOnlyConfig. Those names no longer match what the common and navigation modules provide. The navigation type is now app.navigation.ScreenNavigation and the title-only toolbar is ConfigurationHomeTitle. A full rename of every use site across the coaching screens would touch a lot of code for no behavioural gain. So I'm aliasing the imports with "as NavigationHandler" and "as TitleOnlyConfig", which leaves the class bodies untouched.

The same aliasing has to go into every coaching file that uses these names. That covers the loaders, the navigation actions, the sessions, notes, agenda and resources view models, and a fragment. The agenda and resources screens also need HomeTitleBtnConfig aliased to ConfigurationHomeTitleBtn. There, btn1Callback becomes rightBtnCallback, because the property has been renamed and an alias can't cover that. One sessions file already imported a bare navigation.ScreenNavigation, which I'm pointing at app.navigation. Passing a build is the main check. A test should also pin down that the toolbar configuration and navigation calls produced here are unchanged.